Throughout the app's UI code, every view lookup still casts the result of findViewById to the target type, for example Button, TextView, AppCompatImageView or ImageView. The IDE and lint flag each of these casts as redundant, which buries warnings that matter and clutters the dialog builders in CustomDialogFragment and several fragments and card views. I want these redundant casts cleaned up across the affected UI classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same tags and visibility, and the same dialog flows.

Each dialog builder in CustomDialogFragment follows the same pattern. It sets a transparent background on the window, then looks up dialog_image, dialog_message, action_okay, action_cancel and similar ids with dialog.findViewById. Each result is wrapped in an explicit cast to AppCompatImageView, TextView, Button or ImageView and assigned to a local variable of that same type, sometimes a final one. The stream dialog, the heading dialogs, the cancel-subscription dialogs and the toll_free_no/terms_text links all do the same.

These casts are now noise. Dialog.findViewById and View.findViewById are declared generically, returning T where T extends View. The project is probably compiled against an SDK level where that signature is in effect, and that is why the casts are reported as redundant. The declared type on the left of each assignment gives the compiler the target type, so the explicit cast adds nothing. The fix is to drop the cast and let inference do the work.

Another option would be to keep the casts and silence the warning with a suppression, either per class or in the lint configuration. That hides the symptom and leaves the clutter in place. A larger move to view binding or a binding library would also remove the casts, but it would rewrite every dialog's setup for no functional gain. Removing the casts in place is the smallest change that actually resolves the warnings.

I have to watch where inference has no target. A findViewById result that is used directly, as a call receiver or a method argument, would still need a cast or an explicit type witness. In this file every lookup is assigned to a typed local, so dropping the cast is enough. I also leave alone casts that are not on findViewById. The (CharSequence) casts on inputHashMap.get stay, because the map values are not typed that way. In SectionDetailsFragment, the (RelativeLayout) cast on LayoutInflater.inflate also stays, because inflate returns a plain View and is not generic. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type fails the same way as before. A missing id still yields null, just as it does now.

The same cleanup belongs in the other UI classes that use this pattern. That includes the overview row and sample_bt buttons in SectionDetailsFragment, the long block of indicators, labels and fields in PackagePaymentInfoFragment, and the lookups in GenreCardView and IconCardView. Other classes with the same casts probably need the same treatment, and I should search the project for the pattern rather than rely on memory. Fields assigned this way work like locals, because the field's declared type supplies the inference target.

Because this is meant to be behaviour-neutral, the first check is that the project compiles and that lint no longer reports redundant casts in these classes. A useful regression check would open each CustomDialogFragment dialog variant and assert that the okay and cancel buttons carry the expected tags and visibility. For example, action_cancel is GONE in the single-action dialog, and the No button is the initial focus in the cancel-subscription confirmation. That confirms the lookups still resolve to the right views.